In the transaction history filters, choosing a one-day period (the picker's default of today to today) does not reliably keep that day's operations, when it should. A single-day period must show every operation made on that day, not an empty or partial list.

The history filter sheet already works for the operation type: the existing test unticks External, applies, and checks that the "+300 USD" line goes away. The period filter has no such check. I suspect the chosen dates become a time range whose end is the start of the end day rather than its end. If so, a range from today to today covers no time at all and drops today's operations. Time zones could also push operations outside the range. The fix likely lives outside this test: the end bound should cover the whole last day in the user's time zone, and operations near midnight should land on the correct day. I need to look at where the period turns into a query.

To pin this down, I'll add a test to TransactionHistoryTest. It opens Filters, then Period, confirms the picker's default today-to-today range, and applies. It then waits until Apply is gone and a chip reading two dates joined by " - " appears. After settling, it asserts that "+1,500 USD" is still listed. That assumes the test backend seeds a +1,500 USD operation dated today, which I should check.